Comparing two values that can't be ordered, such as `Object() < Object()`, currently gives a generic "unexpected types" error for the operator and operands. A comparison should fail with a plain "Comparison failed" message at the operator's position. The test suite expects that wording.

In BinaryOperation, the operand type is worked out with a `when` over `kind`. If no branch yields a type, the code throws `FeatherException.unexpectedTypes(position, op, a, b)`, and this happens for every kind. For Kind.COMPARE that message doesn't describe the problem well. The expression test now expects "3:10 Comparison failed" for `Object() < Object()`. Column 10 is the `<`, so `position` is already the right location.

The smallest fix is to branch only at that throw site. When `kind == Kind.COMPARE` I throw `FeatherException.comparisonFailed(position)`, and for all other kinds I keep `unexpectedTypes`. I'd rather not move the check into the COMPARE arm, because the shared elvis fallback already covers every kind that yields null. I still need to confirm that `comparisonFailed` exists on FeatherException and produces that exact text; if not, I'll add it. The existing error cases for LOGIC, ELVIS and casts must keep their current messages, and the new test pins the compare wording and column.